StoreCategoryActivity is hard to read and risky to change because it is full of bare integer literals. Layouts, view ids, drawables, the input-method service name, the soft-input mode, visibility values and Calendar field indexes are all written as raw numbers or strings. A reader cannot tell which layout or view is meant, and any change to the resources can silently point the code at the wrong thing. The activity should name each resource and platform constant symbolically and behave exactly as it does today. The same cleanup is under way in the adapters that sit alongside it.

Right now the activity's setup picks its content view with `super.setContentView(2130903108)` on tablets and `2130903107` otherwise. The search field, the search bar and the list view are all looked up by raw ids, and the list background comes from a raw drawable number. The input-method service is requested with the string "input_method", and the soft-input mode is set with `3`. Visibility is set with `0`. The options menu sets its icons from four raw drawable numbers. In two background blocks, the time-based salt reads `c.get(14)`, `c.get(13)`, `c.get(12)` and `c.get(11)`. None of this is wrong at runtime today, but every one of these is opaque and tied to numbers that only hold for one particular build of the resource table.

The problem is that these numbers are generated resource ids, not stable values. If a layout or drawable is added or renamed, the ids shift, and this code would quietly inflate or find the wrong thing with no compile error. Referencing `R.layout.storebooklayouttablet`, `R.id.searchCategoryEditText`, `R.drawable.list_selector_normal` and so on makes the compiler check each reference. It also documents intent at the point of use. The other adapters in the same package family are getting the same treatment, such as `R.layout.storebookcellrowlayout`, `R.id.bannerSpinner` and `Context.LAYOUT_INFLATER_SERVICE`. Doing this activity keeps the codebase consistent.

For the framework values I use the documented constants. "input_method" becomes `Context.INPUT_METHOD_SERVICE`. Mode `3` becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. `0` becomes `View.VISIBLE`. The Calendar fields 14, 13, 12 and 11 become `MILLISECOND`, `SECOND`, `MINUTE` and `HOUR_OF_DAY`. I need to be careful that 11 is `HOUR_OF_DAY` and not `HOUR` (10). Picking the wrong one would change the salt for afternoon times. That means imports for `Context`, `WindowManager` and `View`. `R` sits in `com.belroto.meb`, the same package as this activity, so it probably needs no import here. The other files in other packages do import it.

An alternative would be to leave the numbers and add comments, as the wishlist adapter currently does with "0 is VISIBLE, 4 is INVISIBLE". That keeps the fragility and just explains it. Symbolic names remove both problems. I leave everything else alone. That includes the menu item ids 0–3, which are app-chosen and matched in `onOptionsItemSelected`, and the `Toast.makeText(this, "", 0)` call. Keeping the scope tight makes review a straight one-to-one mapping.

The main edge case is mapping each number to the right name. The layout, id and drawable names must be the ones whose generated values match the old literals: `storebooklayout`/`storebooklayouttablet`, `searchCategoryEditText`, `searchCategoryLayout`, `bookStoreListView`, and the four menu icons `ic_tab_feature_selected2`, `ic_tab_myshelf_selected2`, `shopping_cart2` and `ic_magnifying_glass2`. I should check these against the generated `R` class before changing anything. The search block sits behind a condition comparing fixed string literals, so its lookups may not run in this build. Even so, its references still have to compile.

To test this, I'd want the tablet and phone paths to inflate the same layouts as before. The list view should be found with the same background, and the options menu should show the same four icons in the same order. A unit check on the salt computation should confirm it still uses the 24-hour hour field. Beyond that, a successful compile against `R` is itself the main guard. Any name I got wrong either fails to build or shows up as a visibly wrong screen.